Several fields on the shared screen state have names that do not match their use, and that makes the touch and intro code hard to follow. The intro screen picks which of the three introductions to show from a field called mapCursor. Every scrolling screen decides when a drag stops counting as a tap by comparing against a field called mapSize. Neither has anything to do with the map. Please rename these and the other misnamed fields so the names say what each one holds. Behaviour must not change.

In IntroScreen, state.mapCursor selects the introduction in two places. It picks the text through drawAltText(2 * mapCursor + 1, …) and the header title through StringId.ProvinciaComoStr.ordinal() + mapCursor. The drag check compares the distance the finger has moved along axis 1 against state.mapSize. Once axis.pressed is set or that distance exceeds the value, animateAxis(1, y) runs and the highlight is cleared. The same comparison against mapSize appears in BrochureView, GardenListMenu, MapScrollController, PoiMenu and the picture view. The value is really a dead-zone threshold, not a size. The names probably stayed because each field got reused for a new purpose, and there are other fields in GardenMapScreen that are just as misleading.

A plain rename is the least risky fix. I could instead add a new threshold field and keep mapSize, but then two fields would hold the same value and could drift apart. So I rename mapCursor to introIndex and mapSize to dragThreshold across every file that reads them. While I am in GardenMapScreen, I also rename pinchStart to friction, redrawFlag to buttonsShown, hitDelta to panelX, and the pending fields to match the startSlide parameters. prefs.mode, which the save and load code read and write in the same position, becomes launchCount. The comments that quote the old names get updated too.

The arithmetic, comparisons and field order in the save buffer all stay exactly as they are, so saved preferences still read back correctly. All the other code that uses these names, including wherever the threshold and the intro index are assigned, still needs a check so that nothing refers to an old name. IntroTest should assert that after tapping 0x0B, introIndex is 1 and the CCIAAComoStr title is shown, which confirms the rename kept the selection working.